Parameter null checks across the app, including `createFromParcel` in `BigDecimalParcelCreator`, go through an unclearly named helper, `Su.k_2.f`. They should use the standard Kotlin runtime null check, so the guard reads plainly and is consistent throughout the codebase.

Right now `createFromParcel` calls `k_2.f(parcel, "parcel")` before `readSerializable` and the cast to `BigDecimal`. The name `k_2.f` says nothing about what it does, and the same call appears in many constructors and Parcelable methods. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, and is probably the check this helper performs. Swapping it in makes the guard recognisable without changing how any caller is written. I keep every name string exactly as it is now, even where it differs from the Java variable, such as "dest" or "appDatabaseManager". That keeps the failure messages the same. The cast that fails on non-`BigDecimal` data stays as it is.

The sweep touches every file using the helper. Some files call `Su.k_2.f` fully qualified with no import, so those need the import added, not replaced. Whether `k_2` can then be deleted still needs a look. A test should check that a null parcel fails with a message naming "parcel", and that a `BigDecimal` still round-trips unchanged.